The upload-contract screen keys its two requests on bare integer codes: 192 for fetching the intermediary contract detail, and 191 for saving the uploaded contract. The same numbers are then checked again in the success, failure and httpBack handlers. Nothing ties a number to its endpoint. That makes the code hard to read, and a typo or a clash with another screen's code fails silently. The store list adapter has the same problem with its code 190. Every request code should carry a readable name shared across the app, and behaviour should stay exactly as it is.

Right now UploadContractActivity sends the contract-detail request through httpData with the literal 192 and the save request through httpsData with 191. Later it branches on those same literals. In httpBack, code 192 leads to setViewList. In the RequestHelper callback, url_code 191 shows "上传成功" and posts the upload_contract_refresh event on success, or shows the retry message on failure. The pairing between sender and handler holds only because the same number is typed in two or three places. Nothing in the code says what 191 or 192 means. The adapter's own comment about 190 shows people have been documenting these numbers by hand.

I want one shared place that names each endpoint's code. That place is UrlType in the connect package, next to RequestHelper. Each screen then imports it and uses names like JSBAPI_V3_SAVE_AGENT_INTERMEDIARY_CONTRACT both where it sends and where it checks. I could add private constants inside each activity, but that would still let two screens pick colliding values with nobody noticing. A central holder keeps the values visible side by side. The handlers compare ints with ==, and httpBack takes an int code, so the named values should be plain int constants rather than an enum. That way the signatures of httpData, httpsData and httpBack stay the same.

The main risk is the values. These codes may also be checked in base classes or other screens, so the constants should probably keep 190, 191 and 192. Changing them is fine only if every sender and checker changes in the same step. Any remaining use of the old literals needs a look before I rely on that. The URLs, parameters and messages stay exactly as they are. StoreListAdapter changes along with this, swapping 190 for the matching UrlType constant in both its send and its doSuccess check.

This doesn't need a new test so much as a check that behaviour is unchanged. Loading the detail still fills the view list. A successful save still shows the success toast and posts upload_contract_refresh. A failed save still shows the retry prompt. A store disable still clears and reloads the list. A quick assertion that the three constants are distinct would catch a future collision.